Releasing a screen's resources misses two kinds of fields: Sprite2 sprites and arrays meant for PoolCleaner.releaseAll. Both should be freed along with everything else, so that switching screens does not leave sprite and pooled resources held.

ResourceReleaser walks an object's fields by reflection and dispatches on each field's type. For Sprite2 it looks up a method named "deallocate" and invokes it. That method name is probably not what Sprite2 exposes, since its release method is "dispose". The lookup would then throw, the per-field catch would swallow it, and the sprite would stay allocated. The array branch matches only fields whose simple type name is "SpriteFrame[]". Arrays declared as PoolCleaner[] therefore never reach PoolCleaner.releaseAll, which is meant to release them.

I'll keep the reflective call and only change its target to "dispose". Casting to Sprite2 and calling dispose directly would also work, but the smaller edit is enough. The array branch will match "PoolCleaner[]" instead. I still need to check whether any fields typed SpriteFrame[] exist and relied on the old match. A null field value throws inside the try and is caught, the same as before. A test should build an object holding a Sprite2 and a PoolCleaner[] and confirm that dispose runs and that releaseAll receives the array.